The document model exposes its cell-format/style manager under several names. Callers use getFormat() in some places, getCellFormat() in others, and getAttributeManager() elsewhere. These all reach the same object, which makes the code harder to read and search, and invites drift if the accessors ever diverge. I want every caller, including the style-defaults layout event, to reach that manager through the single accessor the rest of the editor is moving to. Layout, measuring, indent and border behaviour should stay exactly as it is today.

In StyleDefaults, every place that needs the format manager asks the document for it through getFormat(). That includes the places that then cast the result to AttrStyleManager. The calls sit in initialize(), where the result is cached in metrics. They also sit in buildLayoutCache, measureWidth, the method that compares the previous block's attribute with the current item, isBufferValid, the composite-run shift calculation that checks getFontScale, and the span-gap scan that walks a CellCursor across a line. Across the project the same object is reached through getCellFormat() and getAttributeManager() as well. The consolidation is onto getEditor(), and this class is one of the callers that still uses the old name.

Nothing here is a behaviour bug. The aim is one accessor name. I could have kept getFormat() and pointed the other callers at it instead. However, the sibling callers in LayoutUtils, AutoFormatAction, HeaderFooterEditor and RulerView are all moving to getEditor(). Picking a different name in this class would defeat the point. So each getFormat() call in this class becomes getEditor(). The local types stay as they are: CellFormat where it is assigned directly, and the AttrStyleManager casts where a subclass method such as measure or isMeasurable is needed.

The main edge case is type compatibility. Several call sites assign getEditor() straight into a CellFormat without a cast, and initialize() stores it into metrics. That only compiles if getEditor() is declared to return CellFormat or a subtype, and I still need to confirm that on DocumentModel. The casts also assume that getEditor() returns the same concrete AttrStyleManager instance that getFormat() did. If it returned a different object, measurement and attribute lookups would silently read different state. Once every caller has moved, the old accessors can probably be retired, but that is a separate step. I'll search for remaining getFormat, getCellFormat and getAttributeManager uses before deciding.

A test should pin down that the swap is invisible. For a document with mixed runs, including a composite-font run with font scaling on, measureWidth, isBufferValid, the composite shift and the span-gap result should match the values from before. Laying out the same range through buildLayoutCache should yield identical cached attributes. A check that getEditor() returns the same instance the old accessors returned would guard the casts directly.